Resumed downloads can end up with a corrupted target file. The resume offset and Range header are set up only after the request has started, so they race with the incoming reply. A resumed download should continue cleanly from the bytes already on disk.

Today doDownload calls httpClient.get with only the context, the URL and a new DownloadResponseHandler, which extends RangeFileAsyncHttpResponseHandler. The library calls the handler's updateRequestHeaders once the request is already running. That is where the resume offset is read from the target file and the Range header is added. Because it runs concurrently with the reply, the offset can be reset while the body is being written, and the file gets corrupted.

I'd rather not rework the library's request flow. Instead I compute the headers up front. I build a throwaway HttpGet for the URL, let the handler fill in its resume headers, and pass getAllHeaders() to the overload of get that takes headers and a null params argument. The handler also needs a one-shot guard, so that the library's later updateRequestHeaders call becomes a no-op. A test should confirm that a partially present file produces a Range header matching its length before the request starts, and that the offset isn't reset mid-transfer.